The account tests do not prove that logging in restores anything beyond the email and login channel. Right now the password test starts by registering a fresh user, so it never checks that favourite businesses saved on the server come back after logging out and in again. The Facebook test likewise never checks that the local user record matches the consumer ID the server returns. Both round trips should be pinned down so regressions in restoring user state get caught.

Today logInByPasswordThenLogOutFromAPageMenu calls registerUserTest on UserFunctions to create "jo7" with a 1930 birth date and password "secret". It then logs in through the UI and asserts only that HomePage opens and that the stored email is jo7@example.org. Because the user is brand new there is nothing else to restore, so the test cannot tell whether favourites are pulled down at login. I'll seed state first. I log in through SessionTest.logIn("jo7", "jo7@example.org"), add business "B109" as a favourite with addUserFavouriteBusiness, and call logoutUser. Presumably that clears the local database, so the favourite exists only on the server side. After the UI login I assert that getUserFavoriteBusinesses()[0][2] is "Harbor Grill". I'm assuming column 2 holds the business name and that B109 maps to Harbor Grill in the fake backend. Both need checking against DatabaseHandler and the server stub. Registration isn't needed anymore, and the UI login still uses "secret", so the stub probably has to accept that password for this account.

For the Facebook test, the loginChannel check alone doesn't show the user row was populated from the server response. I'll compare the stored consumerAlroraId against what loginFacebook("facebook-token-1") returns under user.consumerAlroraId. Calling loginFacebook again in the test needs the stub to be deterministic for that token. The field name is spelled oddly but has to match what the code stores.